In the message reply details screen, if pulling down to load older messages fails, the page counter has already moved on. The next pull-down then skips that page, so those messages never appear. A failed older-page load should be retried by the next pull-down.

Today `index` starts at 1 for the newest messages. Each pull-down raises it before requesting the next older page, and it is never lowered. In the request callback's `onFinally`, a failure (`!isDoWork`) only calls `refreshError()` and clears `selectList`. `index` stays advanced, so the next pull-down asks for the page after the one that failed, and the failed page is lost for good. The fix is to step `index` back by one in that same failure branch. That puts the retry on the same path as the `refreshError()` call. I keep it behind `index > 1` so the first-page request can never push it to 0 or below. That matters because page 1 failing isn't a pull-down advance to undo.

I also update the field's comment to say a failed pull-down takes `index` back one. I still need to check that success paths and other callers don't depend on the advanced value after a failure. A test should fail a page-2 request, then confirm the next pull-down requests page 2 again. It should also confirm that a page-1 failure leaves `index` at 1.